The view-binding classes for screens such as PairActivity call their required-view lookups through a helper imported from a package called `unnamed`, namely `ViewFinder`. Butterknife's own binding support should handle these lookups instead, just as it already supplies the `Unbinder` interface these classes implement. The aim is for the binding classes to depend only on the real library and not on a stray helper. This matters because it keeps the binding layer consistent across modules and easier to maintain. Every field should still be bound from the same id, with the same type and the same failure description.

Right now the PairActivity binding constructor fills seven fields from the source view. Most go through ViewFinder.findRequiredViewAsType with an id, a description string such as "field 'titleBar'" and a target class. pairSearchView goes through ViewFinder.findRequiredView because it is a plain View. ViewFinder comes from a package named `unnamed`. It is unclear what that package is or why it is used, since the class already implements butterknife.Unbinder. Butterknife has butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, which take the same arguments: source, id, description and, for the typed form, a class. So I can switch the import and the call target and leave the arguments as they are.

I could keep ViewFinder and make it forward to Utils. That would leave the odd dependency in place, so I am not doing it. Every call should go straight to Utils. The ids, the description strings and the classes stay exactly the same for all seven fields, including the untyped lookup for pairSearchView. Nothing else in the class changes. This is not a PairActivity-only fix. ChallengeActivity, FormatWordActivity, NickEditActivity and ImagesGridFragment need the same switch, and probably other binding classes too. I still need to check the whole project so that nothing imports unnamed.ViewFinder afterwards. Then I can decide whether that class can be deleted.

A test should bind PairActivity against its layout and check that each field ends up with a view of the expected type. It should also cover the failure path. With a view missing, or of the wrong type, the error should still name the field through its description string, for example "field 'pairIconView'". Butterknife's exact wording is the library's own, so the test should check for the field name, not the full message.